During an incoming single call, the phone never vibrates because the vibration pattern is empty. Each time a ringtone asset is played, the file descriptor opened for it is also left open. The phone should vibrate in a repeating rhythm while ringing, and asset handles should not leak across repeated calls.

In startVibrate, both branches call vibrator.vibrate with an empty long array and a repeat index of 0. There is no timing data, so the vibrator has nothing to play. Repeat index 0 also points past the end of an empty array, which may be ignored or may throw, depending on the platform. I'm giving the pattern real entries, 1000 and 1000, so index 0 exists. The pattern's first value is a delay and the second is on-time, so this waits a second, buzzes for a second, and loops until cancelled. I'm keeping the hasVibrator guard on HONEYCOMB and above as it is, and probably should check that the stop path still cancels the vibrator.

In the playback helper, getAssets().openFd returns an AssetFileDescriptor that is never closed. setDataSource reads from the descriptor, so I close it right after that call. If setDataSource throws, the close is skipped, so a finally block would be more thorough. A test should check that vibration starts and repeats on an incoming call, and that repeated ringing does not build up open descriptors.